The javadoc on several request/result code constants no longer matches how they are used. PERSONPOINTS, REFUND and BUSINESSES_SINGLE carry comments about photo pickers and refunds that mislead anyone wiring up activity results. The comments should describe each code's actual role.

The constants class holds the integer codes that screens use for startActivityForResult and setResult. The comment on PERSONPOINTS says it is for getting a picture from images, and the one on BUSINESSES_SINGLE says it means a refund succeeded. From how these codes are probably used elsewhere, PERSONPOINTS is the request and result code for the scanner opened from the points screen, and BUSINESSES_SINGLE does the same for the scanner opened from the merchant order screen. REFUND seems to mark the picture branch of the refund screens' picker result rather than a merchant refunding a customer. I still need to confirm each of these readings at the call sites before rewriting the comments.

REFUND and BUSINESSES_SINGLE are both 16. Renumbering one could break result handling that checks the raw value, so I only fix the documentation here and leave every value alone. The new comments should name the scanner or picker each code belongs to, so a reader sees which screen the code is tied to. Nothing behaves differently, so there is no test to write. A review should simply check that no value changed.